The saved-messages test only opens and closes a conversation once, so it cannot catch threads that are left running each time a user enters and leaves a chat. Leaked threads build up over a session and waste resources, so the test should fail when they do.

Right now the test opens the first saved-messages entry, presses back, idles, waits for the list, and checks that the appbar navigation is visible again. One round trip tells me little about whether opening a conversation starts background work that never stops. So I record Thread.activeCount() after that first round, when the app is already warm. Then I repeat the open-from-list and back cycle twice, and wait until the count drops back to that baseline or below.

I use AppTestSupport.waitFor rather than asserting right away. Worker threads probably wind down on their own schedule after the screen closes, and a direct assertion would flake. Taking the baseline after the first cycle keeps lazily created pools that are meant to persist from counting as leaks. The existing check on appbar visibility and the later back-press flow stay as they are.